The folder screens are hard to follow because the method names between the folder list view and its presenter say something other than what they do. The method that receives the folder list to display is named as if it deletes folders. A folder tap ends up in a method named as if it shows an error, and the new-folder request runs through "hideProgress" and "showLoading". Saving edited folders is called "canDelete". Even the two contracts' header comments describe the view and presenter sides the wrong way round. Anyone changing this code has to trace every call to learn what it means. The names should describe what actually happens, with no change in behaviour.

Today FolderDisplayFragment implements FolderDeleteContract. The presenter hands it the folder list through deleteFolders, which stores the list, prepends a default row and refreshes the adapter and menu. showLoading pushes NewFolderFragment into R.id.contentFrame. hideLoading starts EntryActivity with no folder extras. showError(message) treats its argument as a folder id and starts EntryActivity with folder_id and folder_name, using request code 784. On the presenter side, FolderListPresenter routes FolderDisplayCallback's taps through showMessage, renames through showTitledMessage, and the new-folder menu item through hideProgress. Saving edited folders goes through canDelete, and a reload that runs only when no subscription is active goes through close. The code already carries comments that explain each mismatch, for example "the message argument is the folder id".

The cause is simply naming. The methods look like they came from a generic loading, error and message view contract, and the folder screens reuse them with unrelated meanings. The header comments also label FolderDeleteContract as presenter-side and FolderDeleteView as view-side, which is backwards.

One option is to keep the names and lean on the comments, but the comments only make up for names that mislead. Another is to add well-named methods next to the old ones, but that leaves two names for each behaviour. I would rather rename in place across both interfaces and every caller. On the view side the new names are showFolders, showNewFolder, openAllEntries and openFolder(folderId). On the presenter side they are onFolderSelected(folderId), onFolderRenamed(folderId, name), onNewFolderSelected, saveFolders and refreshFolders. Parameter names like paramString become folderId, name and folders. I will also correct both header comments and the inline comments that quote the old names. No logic changes. The null check that picks openAllEntries or openFolder, the hasObservers guard and checkNotNull in the rename path, and the subscription check in refreshFolders all stay as they are.

One name needs care. FolderDeleteView.deleteFolders(List<String>) really does delete, since it takes the ids FolderDeleteFragment builds from the checked rows, so it keeps its name and only its parameter becomes folderIds. The contract's similarly named method, which takes PalmSummaryData objects, becomes showFolders. That ends the confusing near-collision between the two. The contract's doc comment that contrasts them with FolderDeleteView.deleteFolders then needs a look, because it now compares two different operations.

Other places have to follow. FolderDisplayCallback calls presenter.showMessage and will need onFolderSelected. FolderEditFragment calls showTitledMessage, canDelete and close, and will need onFolderRenamed, saveFolders and refreshFolders. Any other implementer or caller of either interface probably needs the same treatment, including the delete fragment and any test doubles, and I should search the project for each old name. The @Override annotations mean the compiler will flag any implementer I miss.

Tests should pin down the behaviour the names now promise. onFolderSelected(null) must call openAllEntries, and a non-null id must reach openFolder with that same id. onNewFolderSelected must call showNewFolder. saveFolders must return false for null or empty input. refreshFolders must reload only when the subscription is null or unsubscribed. onFolderRenamed must still throw on a null folderId when there are observers. On the fragment, showFolders should leave the default row at index 0, and openFolder should put the given id into the folder_id extra with request code 784.